The deep-link tests still use the old "gqindia://" link scheme and old-style premium post ids such as "42-4201". The app's links now use "magazine://", and a premium post's id is "<issue>-<n>", for example "42-1". The tests should use the current scheme and id shape. Two paths also lack coverage. A video link should open the video tab and then that video. A magazine link on a later start should use the issues stored by an earlier start and open the right premium post. Without these tests, regressions in either path go unnoticed.

The deep-link tests build incoming links in two ways: a bare path handed to `splash` or `startAt`, or a Branch-style URI carrying `$deeplink_path` (sometimes percent-encoded, or with `$` written as `%24`). Every URI still starts with "gqindia://open". The magazine test feeds "/magazine/42-4201" and checks that `dlMagazineId` is "42" and `dlMagazinePostId` is the whole "42-4201". The share test elsewhere now expects "magazine://open" bodies and filed links like "feed%2Fmagazine%2F42-1", so these fixtures have drifted from how the app names things.

I'll switch every URI to "magazine://open" and the magazine ids to the "<issue>-<n>" form: "42-1", and "41-2" for the encoded case. The parsing rules the test pins down stay as they are. The category is 1, the magazine id is whatever comes before the dash, and the post id keeps the full string. `branchDeepLink` is set for the URI form. Keeping those assertions, rather than rewriting them around the new ids, shows that only the data changed and not the splitting.

Two end-to-end tests are missing. The first is a video link: `startAt("/video/2003", null, 2)` should land on tab 2 and show "Three ways to fold a pocket square". The second is harder. A magazine link can only resolve a premium post once the issue list exists. So the test first does a plain start with `AppHost.setScreen(false)`, passes time, follows the splash, and lets the home screen settle. Only then does it start at "/magazine/42-3" on tab 1 and expect "A watchmaker in Jaipur". That pins down that a later start reads the stored issues instead of relying on a fresh fetch. The waits are four seconds and then three, and the fixture server probably has to serve issue 42 with that post as its third entry. I still need to check that.

The malformed-path cases stay unchanged apart from the scheme. A path like "/12", or "/home/12/3" with extra segments, must leave `dlCategoryId` and `dlPostId` at -1. Leading "feed" and percent-encoded paths must still parse. Those are the edges most likely to break if link handling changes with the new scheme.